Tapping the header of my own post should open my personal feed with my id, nickname, avatar and background taken from the login session. This listener reads the session's user id and images under names that disagree with the rest of the app. The result is that the own-post check and the extras it passes cannot be trusted to reflect the logged-in user.

Today HeaderClickListener compares UserSession's customerId with the "UserCustomerId" of photoList.get(0). On a match it starts PersonDongTanActivity2 with extras built from customerId, nickName, headImage and backgroundImage. Other click listeners already read the id as userCustomerId. They also disagree among themselves on the image fields (headImage, bgImage, backgroundImage). So the session exposes one piece of data under several names, and callers can drift apart. I am settling on a single set of names: userCustomerId, headImg and bgImg. I rule out keeping the old names as aliases on the session, because two copies of one value can fall out of step.

The null guard on the id stays. So does the reliance on photoList having an entry at index 0; I am not changing that here. The same renames have to be made wherever the session is read or written. That includes LikeAvatarClickListener, the two OtherCollect listeners, HttpPostFormTask's avatar, background and qualification-count updates, and MyUserInfoFragment. Any remaining callers probably still need a look. A test should log a user in and tap the header of their own post. It should check that the intent carries the session's id, nickname, avatar and background. Tapping another user's post should still go to the profile screen.